The run() method of ActionRunnable gives its locals numbered names like target0, target2, target9 and target15. The numbers do not match the case they sit in, and the same name means different types in different places. target5 is a TimerCallback in one case and a DeferredCall in another, and target6 is a Drawable in one case and a CountdownView in another. In the progress-timer case, a local called duration actually holds elapsed time. This makes the dispatcher hard to read and easy to misread. Each local should get a name that says what it is, with no change in behavior.

run() switches on taskId and casts the shared target field to a different type in each case, then works through that local. Almost every one of these casts lands in a variable named targetN. N follows no rule I can use. Case 0 uses target0 and then target6, target7 and target8 for three Drawables. Case 8 uses target9. Case 14 uses target15. Two names are reused across cases for unrelated types. Inside case 0, the MultiMediaAdapter is called download even though it is an adapter, not a download.

The worst case is the progress timer, case 3. It reads timer.elapsed into a local named duration. It then compares and caps that local against target3.duration, the real duration. Lines like "duration = Math.min(target3.duration, duration + 16)" read as nonsense. Anyone checking the tick or the completion test has to first work out that duration means elapsed. Renaming that local to elapsed is the one rename here that removes a real chance of someone "fixing" correct code.

My plan is to rename locals only, each to its role: delegate and mediaAdapter, drawable, address for the URL string, overlay, timer, timerCallback, update, call, countdownView, serialExecutor, monitor, frameDrawable, and settleTask. I am not adding helper methods or splitting the switch into per-type runnables. Those would be reasonable next steps, but they would change structure. I want this pass to change no behavior, so every cast, field access, call order and delay stays as it is. The existing comments stay too, though case 3's example is off, since with 2516 ms elapsed after the tick the callback gets 50.32, not 50.0.

The main risk is name collisions, because some cases have no braces and the reuse is deliberate. Case 0 declares drawable three times, but each declaration sits in its own if/else branch, so they do not clash. Case 12 also uses drawable, but it is inside its own braced block. Case 2's overlay and the overlay inside case 3's completion branch are in separate braced cases. Within case 3, the existing overlay is declared only in the completion block, after timer and timerCallback, so it shadows nothing. Case 6's elapsed is scoped to its if block, and case 3's elapsed to case 3. Case 10 has no case braces, but monitor is declared inside the synchronized block, so it cannot leak into case 11. I still need to check that none of the chosen names shadows a field of ActionRunnable itself, since target and taskId are fields and a collision there would quietly change which value is read.

No other file should need to change, because every renamed identifier is local to run(). Field names on the target types stay the same, including elapsed, duration, scheduled, posted and the oddly named O on BehaviorState. Log format strings and arguments keep their order, so log output is identical.

A pure rename cannot be pinned by a new behavioral test, so the bar is a clean compile plus the existing tests. If I add anything, it should target the arithmetic the comments describe. That means the progress timer advancing 16 ms per shown tick, capped at duration, and finishing without a tick when already full. It also means the countdown's truncated percent and rounded-up seconds, where 3000 ms total at 1050 ms elapsed gives 35 and 2. Those are exactly the spots where a mix-up between elapsed and duration would show.